The app-shortcuts section does not build against the base section class, because the base lacks things every section is expected to have. These include the container's builder of action rows, a tint for action icons, icons for expanding and collapsing a group, app usage to rank entries by, a lookup from an app to its shortcuts, the item the host has selected, and a drag that a refused drop can cancel. The base also has no default behaviour for the shortcut list, the options menu, a row click or a drop check. Sections that override none of these should behave as before.

Today the base section sets up `context`, `appContext`, `actionType` and `deviceInfo` from the host in its constructor. It holds the shared `items` list and the `dispatchers`, and `filterVisibleApps` returns its items unchanged by default. The app-shortcuts section reads members such as `iconTint`, `dragController` and `launcher`, and it overrides `handleClick` and calls `super`. None of these exist on the base, so that subclass cannot compile.

I am putting this state and these hooks in the base rather than in the subclass. They describe any section: what is selected, the drag over it, and its options menu. The builder of action rows belongs to the container, so I take it from `host.actionBuilder` when the section is built, and the section does not create its own. Some values are set later or are optional. The tint uses 0 to mean "leave as drawn". The usage store stays null unless whoever builds a ranking section supplies one. The shortcut lookup is a plain `Object` that is null when there is none, and the expander then gives an empty list. The selection and drag objects are final and new for each section, so sections never share them. The subclass also needs to move to members the base really has, such as `appContext`, `readOnly`, `getAdapter()` and `refreshSection()`. I still need to check that each of these exists.

The defaults need care. `buildShortcutList` is a compiled suspend call, so it returns the list directly and unchanged. `showOptions` adds nothing. `isDropAllowed` accepts any entry. `handleClick` returning true is a guess, because I can find no case where the base would decline a click. Tests should check that a new section's `launcher` is the host's builder, that its drag starts out not cancelled, that nothing is selected at first, and that each default hook returns or adds exactly what is described above.